The notice-publishing test drives the second publish screen, which chooses the receivers, but it never picks a cover image. As a result the cover-upload path has no coverage, and a notice could be published without its cover reaching the server unnoticed. The test should pick a cover photo on that screen and check that the published notice carries exactly those bytes.

Today the test builds NoticePublishActivityTwo from the intent the first screen starts. It checks that the content file reached the store, goes straight to ll_select_person, and then asserts the author, the nail flag and the receivers of the notice named "客房部例会". Nothing taps the cover view, so the store's coverUrl for the notice is never checked. I want to go through the real UI path: grant WRITE_EXTERNAL_STORAGE so the picker isn't blocked by a permission request, click imgRound, and feed the started picker a RESULT_OK intent whose data is Uri.fromFile(photo). I reuse the same photo whose bytes the test already holds.

The upload is asynchronous. Before moving on I wait with App.waitUntil until the latest toast reads "封面保存成功". Otherwise the receiver selection could race the cover upload. At the end the test asserts that server.store.files under added.coverUrl equals bytes. That pins down both that the cover was uploaded and that the notice points at that upload. A missing or null cover would fail the array comparison.